Each test in the suite resets process-wide state itself: billing, the purchase connector, premium and ad flags, and the rate-dialog flag. When a test misses a reset, or runs after another, it inherits leftovers. The home converter test also simulates a missing rate by cutting the connection. Clients may retry a cut connection, so the rate can still load.

Right now HomeConverterTest clears Flags.isRateDialogShown in its own @Before. RateAppTest, SplashAdsTourTest, PremiumTest and SelectTest each clear their own pieces of static state too: the BillingClient test data, IapConnector's fields, MainActivity2.setPurchased, AdsController's premium flag and several Flags. These singletons outlive each test's application. Coverage therefore depends on each class remembering every reset, and it drifts. I'm moving all of these resets into AppTest.resetProcessState, next to the existing PrefsHelper reset, and dropping the per-class copies. PremiumTest keeps only its test prices, which are set after the base class clears the data. HomeConverterTest then no longer needs Flags at all.

In the proxy, a dropped currency currently makes ex.close() fire with no reply. A client that retries a cut connection could still get the rate, so the test wouldn't really pin "stays unloaded". I'll answer 200 with a body that isn't a number. The rate then can't parse and stays unloaded. Requests for current.php are still counted either way, so the call counts stay comparable.